Response handlers such as GetCompaniesHandler still cast the result of getData() by hand, for example to CompanyWrap. This hides type mismatches until runtime, where they surface as a ClassCastException. Each handler should use the response's own declared data type, so the compiler checks it.

Right now GetCompaniesHandler parses the JSON into GetCompanyResp. If getSuccess() is above zero, it casts resp.getData() to CompanyWrap and commits getCompanies() to the future. The comment admits that a wrong type makes the ClassCastException escape onHandle. I want resp.getData() to carry the company type itself, so the plain call resp.getData().getCompanies() compiles and the cast can go. Then the CompanyWrap import in this file is unused and can be dropped. Guarding with instanceof would only swap the crash for a silent no-commit, and that seems worse.

The same cleanup is due elsewhere: GetUserInfoByIccardNoHandler casts to ClientUserInfoVO, and the activities cast through a second BaseResponse reference. GetCompanyResp's declared data type probably needs a look so the uncast call compiles. Behaviour should stay the same: commit only on a positive success flag, and commit only the list. A test should parse a sample company response, check that the committed value is exactly the companies list, and check that nothing is committed when the flag is zero or below.